The test helper that reads a screen's texts, and the step-driven launcher that picks the current root view, only find dialogs shown directly by the activity's own fragment manager. A dialog opened from inside a fragment, such as a picker or confirm dialog on a tab, is missed. Its texts never appear and steps can't tap into it. Tests for the 明细 and 统计 tabs need to see and work these nested dialogs. Tests also need to find a view by its text from outside the support class.

Right now screenTexts walks getSupportFragmentManager().getFragments() on a FragmentActivity. For each DialogFragment whose dialog is non-null and showing, it adds the texts under that dialog's decor view. The launcher's currentRoot has its own copy of the same loop and returns the first such dialog's decor view. Both look at only one level. A DialogFragment shown through a tab fragment's child fragment manager sits in that child manager, so neither place finds it. The tab tests that open pickers and confirm dialogs would then read and tap the activity window underneath.

I'll pull the search into one public helper, openDialog(FragmentManager). It returns the decor view of the first showing dialog fragment and otherwise recurses into each fragment's getChildFragmentManager(). It only recurses when the fragment isAdded(), because asking an unattached fragment for its child manager can throw. screenTexts then adds that single dialog's texts. Before, it added every showing dialog found at the top level, so I'm narrowing the javadoc to "its open dialog". The launcher's currentRoot can reuse the same helper, which drops the duplicated loop and its DialogFragment/Fragment imports. I'm also making find public so the launcher's new long-press step and the new tests can locate a view by text.

One edge case: order matters when several dialogs are showing. The search is depth-first in getFragments() order, and it checks a fragment itself before its children. The tests should pin down this case: a dialog opened from inside a tab fragment of MainActivity shows up in screenTexts, and a step can reach its views through the launcher's root.